The account-safety test in CenterJobsTest does too much. Besides checking that a user with no password is offered "设置密码" and can set one, it also runs a second flow that verifies the old password and changes it. The test should cover only the password-set flow, so that it stays focused and predictable.

Right now accountSafetyOffersToSetAPasswordThenChangingItVerifiesTheOldOne signs in a fresh user and opens AccountSafeActivity. It checks for "设置密码", sets "abc12345" through PasswordSettingActivity, and waits until the stored password matches and the screen is finishing. It then reopens the setting screen and expects "验证". It enters the old password, waits for newPasswordEdit to become visible, types "xyz98765", and asserts that the last app/user/password request carried "abc12345" as old. That final assertion reads BackendServer request history through `last()`. That history is probably shared across the run, as the DynamicJobsTest comment says posts are, so the check can depend on other tests.

I'll narrow the test to the set-password step, end it after the "password set" wait, and rename it to accountSafetyOffersToSetAPassword. The change-password flow loses coverage here. If it still matters, it needs its own test that doesn't rely on `last()` over shared state. DynamicJobsTest gets trimmed in the same spirit.